On the language list screen, tapping a language saves it as the app language right away, even if the user then presses back. Backing out should leave the previous language unchanged. Only confirming with done should store and apply the highlighted choice.

Right now the item click listener on languageList calls preferenceManager.setLanguage(codes[position]) as soon as a row is tapped, and then marks the row as selected in the adapter. The done button only calls startLoading. So the preference is already written before the user confirms. Back goes to onBackClicked, which probably finishes without undoing that write, so an abandoned choice sticks. I could try restoring the old language on back, but that means remembering the original and covering every exit path. Deferring the save is simpler: the tap just updates languageAdapter.selected and refreshes the list, and done writes codes[languageAdapter.selected].

The initial selected value comes from indexOf on the current language. That returns -1 when the stored code isn't in codes, so the done handler must check selected >= 0 before indexing codes, and otherwise just start loading. onBackClicked probably needs a look to confirm it never reads the adapter selection. The existing back test should tap a row first, here item 3, so it shows that back still finishes and nothing is saved.